Native code sends events to KCMP pages through more than one entry point: this observer uses ModuleEventDispatcher.dispatchEvent, and the settings fragment uses NativeEventModule.dispatch. We want one shared way to send module events from native code, so that callers behave the same and there is one place to maintain.

Right now ProfileRefreshObserver, when it receives a ProfileInfo and PatchProxy does not intercept, calls ModuleEventDispatcher.dispatchEvent with the page context, the event name "profile_guest_page_refreshed" and an empty JSONObject. The slide settings fragment does the same for "on_resume", but through NativeEventModule.dispatch. Two entry points for one job means two code paths to keep in sync, and callers can drift apart. I'm moving every caller onto ModuleEventSender.sendEvent, which takes the same context, name and payload. That way only the call site changes, and the event name and empty payload stay exactly as they are. I'm not keeping either of the old helpers as the canonical one, because each is named for a different concept.

Other callers of ModuleEventDispatcher and NativeEventModule still need a search, and so does whether the old classes can be removed once nothing uses them. In the fragment, the null check on context stays. A test should check that onChanged still delivers "profile_guest_page_refreshed" with an empty payload to the page's context, and that nothing is sent when PatchProxy returns true.